Several activities, sign-up among them, are hard to read. Lambda `invoke` overrides take parameters with meaningless names like `p1`, and every binding access casts `getContentBinding()` to the activity's own binding type even though the base class is generic over it. The goal is readable code with descriptive parameter names and no redundant casts, with behaviour unchanged.

In SignUpActivity, the inner lambda classes override `invoke(Object p1)` and cast `p1` to `Pair`, `Boolean` or `String` before delegating to `onCountries`, `setEnabled` or `onCodeSent`. `SubmitEnabledObserver.setEnabled` also casts `getContentBinding()` to `ScrollEditFormBinding`. That cast adds nothing, because the class is declared as `SignUpBaseActivity<ScrollEditFormBinding...>`, so `getContentBinding()` should already return that type. I still need to confirm the base class returns its type parameter. If it returned a plain binding, dropping the cast would break the build.

The fix is renaming plus removing the cast. `p1` becomes `pair`, `enabled` and `code`, and I remove the binding cast. The `invoke` parameters keep type `Object` and keep their casts, since that erased signature is what `Function1` requires. Behaviour stays exactly the same. I'm applying the same cleanup in CategoryActivity, TripsActivity, CategoriesActivity and UsersActivity, and removing an import there that is no longer used. Nothing new needs a test. The check is that the project compiles and the existing sign-up flow still enables the save button and handles countries and sent codes as before.